The settings row binding still refers to the old click-listener and item types from the legacy settings package. Settings now lives in the secretbrain settings UI package with its own row model and listener. The rows need to bind against those, so the settings screen compiles and works with the new view model.

The abstract row binding, ItemSettingsBinding, declares its click handler as SettingsClickListener and its item as SettingsViewItem, both from the app.settings packages. The settings screen is moving to com.aldatra.apps.secretbrain.ui.settings. That package has a SettingsItemClickListeners interface and a SettingsViewItem data class under its models subpackage. The old imports would point at types that no longer match what the fragment and view model supply. The fix is to retarget the two imports and retype the public mClickHandler field. Keeping the names and layout of the fields leaves the generated setters and the layout variables working as before.

The Impl subclass has to change with it. It must cast to the new listener in setVariable and call onItemClick instead of onSettingClick. It should read getEnabled, getType and a string resolved from getTitleResId, since the new model holds a resource id rather than a name. The null-item path should stay as it is. A test should bind a row and check that it shows the resolved title and the switch state, and that a click passes the item to the new listener.